When a user opens the offline or online OTP screen, the code interval comes from whatever TTL was stored earlier. A new otpTtl from the session call is saved but only used the next time the screen opens. If the server changes the TTL, the screen keeps showing codes on the old interval until the user reopens it. The OTP shown should follow the TTL the server just sent.

Right now the constructor of GenerateOfflineOTPViewModel reads getOtpTtl() once. If the stored value is nonzero, it replaces the default interval. Later, the session response's onResponse writes otpTtl (and requestTtl) back to AppPreferences but never touches interval. The existing comment admits that a newly saved TTL only applies to the next view model. So a stale TTL from an earlier session keeps driving the codes. GenerateOnlineOTPViewModel has the same gap, so it needs the same fix.

The simplest fix is to assign interval from the response whenever otpTtl is present and nonzero, right next to the existing store. That matches the constructor, where zero means "no TTL" and the default or stored value is kept. Storing stays as it is, so a zero is still written. I could instead rebuild the view model or re-read the preferences after the store, but setting the field directly is clearer.

The tests should store a TTL different from the server's (double it) before launching each activity. They should then assert that the OTP shown is computed with the server's TTL, not the stored one.